After each confirmed publish, the terminal's RabbitMQ helper closes the channel inside the broker's ack/nack callback. That callback runs on the connection's own thread, and close waits up to 10 s for a reply that only that thread can read. The next publish, such as a second heartbeat, can stall for about that long. Publishing should not be held up this way. The broker-job tests also need cleaning up and extending. They still carry temporary thread-dump debugging, and they should pin down that heartbeats stay prompt, that a pushed config restarts the heartbeat at its new interval, and that an ad marked deleted is not stored.

Today, when a confirm arrives, RabbitMqUtils runs success() in handleAck and then calls channel?.close() in the same callback, and handleNack closes the same way. These callbacks run on the connection's thread, and a channel close waits, up to 10 s, for the broker's close-ok. Only that same thread reads the close-ok, so close probably sits out its full time-out, and nothing else on the connection moves meanwhile. In the heartbeat test, advancing the scheduler by 10 s fires a publish that queues behind that wait. That is probably why the tests got slow and timing-sensitive, and why tearDown grew the DEBUGBUSY stack dumps and the DEBUGWAIT timing print.

The fix in RabbitMqUtils is to hand the close to CoroutinesUtils.ioThread, with its own try/catch, so the callback returns at once and the connection thread is free to read the reply. I prefer this to dropping the close, which would leak channels, and to closing before success(), which would still block the same thread. The outer try/catch can stay as it is. isFinishAtt(queue) still runs right after in both callbacks.

In the test class, tearDown becomes a plain waitUntil { loopsIdle() } with the thread dumps gone. setUp gets the same wait at its start, so loops from services that earlier tests started finish their pass before this test installs its schedulers and prefs. The TerminalConfig import is now unused and goes. The count-every-beat-then-check-none-trail pattern moves into an assertBeats(n) helper. It waits until at least n of this terminal's beats reach imei_heart, sleeps 500 ms, and then asserts that exactly n arrived. heartbeatIntervalIsNeverBelowTenSeconds uses it for its two beats at 10 s and 20 s.

For the regression itself, the heartbeat test times scheduler.advanceTimeBy(10, SECONDS) in wall-clock time and asserts it takes under 5 s. That is well below the 10 s close time-out and leaves room for a slow machine. The wait for loopsIdle before it stays, so the listener's first pass cannot skew the timing.

I'm also extending coverage. In the config-change test, the moved config gets HeartTimeSplit = 30. After "changeMq" arrives and the loops go idle, I advance 40 s and expect exactly two beats, at 10 s and 40 s, which shows the heartbeat restarted with the new interval. This relies on the beats going out promptly, which is the thing being fixed. In the ads test, a second type-4 task carries AD2 with isDelete 2, and AD2 must end up with zero rows while AD1 keeps its one. Reusing the same JSONObject with put() changes it only after the first task string has been built, so AD1's payload is unaffected.

Some edge cases need care. If a beat leaks from a previous test, assertBeats counts it, which is another reason for the setUp wait. If the scheduler advance ever fires an extra beat, the trailing takeMyBeats catches it. I'm also adding "no start-up fetch" comments where storeUser("T1", 1) is used, to explain why a user is stored before startService. Whether the nack path needs its own test probably needs a look later. For now it shares the same off-thread close.